The about-integral screen's setup code has a comment label (info1 through info5) above each check. The labels only repeat the view name already in the check, so they add noise. The blocks should read cleanly without them and the screen should behave exactly as it does now.

Each of the five blocks checks one field of MyApplication.USER: getMobilPhone, getInvitedId, getFirstGetBar, getFirstGetQRcode and getFirstShareQRcode. If the field is non-null and longer than 4 characters, the shared about_integral_ok drawable is set as the left compound drawable of info1 through info5. Each block already names its view, so a comment such as "//info3" above it says nothing the code doesn't, and the earlier comment about the shared drawable instance already explains the setup. I'm deleting only those five label comments.

I'm not folding the five conditions into a helper or a loop, although the repetition invites it. The goal is less clutter, not a restructure, and keeping the logic exactly as written means no behaviour can shift. The null checks, the length bounds and the drawable bounds stay the same. No other code depends on comments, so nothing else needs to change. There's no new behaviour to test; at most, a quick check that the icons still show for qualifying users.